The device and network info handed to pages does not work. The injected script sets the device name, platform, version, uuid and the http connect type without quoting the values, so the script fails or reads them as identifiers. Pages need these as real string values they can read.

Today injectDeviceInfo builds a "javascript:" URL whose constructor assigns this.name, this.platform, this.version and this.uuid straight from the CommonUtil2 getters, with no quotes around them. injectHttpInfo does the same with getNetworkType for this.connectType. A device name with spaces, an OS version with dots, or a uuid with dashes then becomes invalid JavaScript or is treated as a bare identifier. So the "deivce" and "http" objects are never defined or hold the wrong values. The fix is to wrap each value in single quotes. I keep the concat chain in the device method. In the http method, plain string addition reads better for a single value.

A value that itself contains a single quote or backslash would still break the script. I should check what the getters can return and, if needed, escape them later. The odd name "deivce" is unclear, but pages may already use it, so I leave it alone. A test should confirm that the loaded URL has each value quoted and that a value with spaces or dots stays one literal.